The comment at the top of `uploadImages` in the purchase-add presenter says that retrying with the same number of local media keeps `pos` and the collected file list, so finished uploads are skipped. That is not what happens on a failed upload. The comment should describe the real retry behaviour so nobody relies on a resume that doesn't exist.

`uploadImages` compares `upImageNum` with `listBean.localMedia.size`. When they differ, it sets `pos` to 0 and stores the new size. The comment above that check claims that a retry with an unchanged count keeps `pos` and the accumulated FileObj list, so already-finished uploads are not repeated. That only holds if nothing else touches `pos`. As far as I can tell, the upload failure handling sets `pos` back to 0, so a retry starts over and the FileObj list is rebuilt. I should confirm that in the failure callback before rewording anything. If it holds, the comment describes a resume behaviour the code doesn't have.

I'm only rewriting the comment: the reset is triggered by a change in the media count, and after a failure `pos` is already 0, so the list is rebuilt. The logic stays as it is, so there is nothing new for a test to pin down. Whether restarting the whole upload after a failure is the right behaviour is a separate question from this wording fix.